Playlist ids built for local music artist lists come out with a doubled slash before the sub-id, such as "…/artist//5" instead of "…/artist/5". They should carry a single separator so the ids are well-formed and match ids built elsewhere.

The method finds the last "/" in playlistId and cuts the string with substring(0, backslash + 1). Because of the +1, the cut keeps that trailing slash. It then appends "/" plus subId, so every id built from a playlistId that contains a slash ends up with two slashes in a row. The doc comment describes the same flawed intent: drop the tail, then add a slash plus subId. The smallest fix is to append subId directly, since the kept slash already serves as the separator. I prefer that to cutting at backslash without the +1, which would keep the explicit "/". I also update the comment. The catch fallback, built from the local IP, "/artist/" and the current time, is unchanged.

One edge case remains. If playlistId contains no slash, lastIndexOf returns -1 and substring(0, 0) gives an empty string. The result is then the bare subId, where before it would have been "/subId". A null playlistId still throws, and the catch still handles it. Code that compares or parses these ids probably expected the double slash, so it needs a check. A test should pin down that an input like "a/b/c" with a subId gives "a/b/subId", and that a null input still takes the fallback path.